The path-measure factory used as a lazy initialiser depends directly on Compose's AndroidPathMeasure and on Kotlin's Function0. It should instead yield our own platform path measurer through our own supplier contract, so the lazily created value no longer ties this code to those library types.

Right now PathMeasureFactory extends Lambda, implements Function0, and its invoke() wraps a fresh android.graphics.PathMeasure in androidx.compose.ui.graphics.AndroidPathMeasure. That is the only reason this class pulls in the Compose graphics type and the Kotlin function interface. I want the factory to hand back a PlatformPathMeasurer wrapping a new PathMeasure, and to satisfy a ValueSupplier contract with a get() method. Each call still builds a fresh PathMeasure, and INSTANCE and the int constructor stay as they are.

No other file changes with this, so ValueSupplier and PlatformPathMeasurer must already exist in this package. I still need to check that get() matches the supplier's method exactly. I also need to check that whatever lazy holder consumes INSTANCE calls get() and not invoke(). Keeping the Lambda superclass is probably harmless, but I'll confirm nothing casts INSTANCE to Function0. A test should pin down two things: each get() returns a distinct PlatformPathMeasurer, and that measurer wraps a new PathMeasure.